Completing an order from the driver app does not work as intended: the screen needs its presenter resolved through dependency injection with the screen itself as its view. The presenter must be able to load the price breakdown and options, and then submit completion. This matters because a driver cannot close a finished order otherwise.

The order module already registers factories that take a parameter, such as the OverlayController for OrderMainPresenter, the OrderNavigator for OrderPresenter and the OrderInfoView for InfoPresenter. It has nothing for the complete-order screen. The PresenterFactory is being reworked to ask Koin's GlobalContext for a CompleteOrderPresenter and to pass the scope provider's result, the screen, through parametersOf. That lookup fails unless a matching definition exists. I add a factory that takes a ProgressView parameter and builds CompleteOrderPresenter(view, androidContext()). The presenter builds its own API client from networkComponent(context), so it needs the application context and no get() of a repository. I use a factory instead of a single because every screen instance needs its own presenter bound to its own view.

A test should start Koin with this module. It should then resolve CompleteOrderPresenter with a fake ProgressView through parametersOf and check that the resolution succeeds. It should also check that two resolutions give two separate instances. The presenter's launched work is not cancelled by anything in this module, so its lifecycle probably still needs a look.